The watch designer has several problems with backgrounds and colours. The photo picker opens the phone's internal image store, where the user's own photos usually aren't. Picking a file that doesn't decode can wipe out the current background instead of keeping it. Photos with transparency, like many PNGs, are drawn fully opaque rather than blended over what lies beneath, in both the designer and the live wallpaper. After a random watch, parts that aren't selected keep their old tint instead of drawing untinted. The image decoder also leaves its files open.

The picker intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the gallery, so the user rarely sees their own photos there. Switching to EXTERNAL_CONTENT_URI is the whole fix, and the test asserting the intent's data URI has to change with it.

When a photo comes back, the result handler assigns decodeFile's result straight to _panel.backPic and then reads its width and height into backSrcRect. decodeFile returns null when the file can't be opened or doesn't decode, so a bad pick nulls out the existing background. I'll decode into a local, size backSrcRect from that local, and only then assign backPic and record userPic. A failed decode then leaves both the bitmap and the stored path as they were, so loadBack keeps reopening the old photo after a restart. I could guard with an explicit null check instead. But ordering the assignment after the size reads already keeps backPic from ever holding null. The test should feed a non-image file after a good photo and check that backPic still has the earlier width.

decodeFile opens a new FileInputStream for the bounds pass and another for the real decode, and closes neither. I'll wrap each one in try-with-resources. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The wallpaper service has its own copy of the same decoder, so it gets the same treatment.

The tint filters use a colour matrix whose alpha row is 1, 1, 1, 1, 1. That makes output alpha the sum of all channels plus an offset, which pushes almost everything to full opacity. It destroys the source alpha, so a half-transparent photo paints as if it were solid. The row should be 0, 0, 0, 1, 0 so alpha passes through unchanged while red, green and blue are scaled. The matrix is built in two places here: the loop that builds every part's filter, and the single selected-part rebuild. The wallpaper engine has a third copy, and all three need the fix. Tests should draw a photo with alpha 128 over a black frame and expect roughly half the colour, around 125, 65, 0 for a 250, 130, 0 photo. In the wallpaper test, the expected colour is the midpoint between the previous pixel and the photo colour.

The random-watch routine loops over every configurable part, sets selected, and calls resetColor. Per the existing comment, updatePhysics rebuilds only the selected part's filter. So every other part keeps whatever tint it had before, even though its colours are now neutral. After each resetColor I'll clear that part's filter by setting it to null. Neutral means untinted, so no filter is the correct state, and it avoids building eight matrices. Then selected is restored. The test should give an unselected part, such as the graduations, a saved colour. After a random watch, that part should draw as the plain picture.

I also want the existing checks to stay green. The random watch should still keep the background tint and photo, and the saved photo path should still survive pause and restart.